GtmManager refers to RxJava through unclear short names: a subject type `rx.subjects.a_2` created with `m()`, and operators called `b`, `a`, `d` and `Observable.a`. These do not read as RxJava 1's public API, so the class is hard to follow and probably does not build against the library. The same kind of naming appears in other classes. GtmManager should use RxJava's documented classes and operators, with its container-loading and event-pushing behaviour unchanged.

GtmManager keeps a subject of ContainerHolder that every out-of-order event waits on. `loadContainer` chains a side effect that sets `containerLoaded = true` and then feeds the load observable into the subject. `pushEvent`, when `inOrder` is false, subscribes an action that calls `pushToDataLayer(event)` once a holder is delivered. The constructor creates the subject before injection. The logic is sound, but the names used for the subject type, its factory and the operators are unclear. A reader cannot tell what they are, and the compiler probably cannot resolve them against RxJava 1.

The semantics point to an AsyncSubject. It stores the single result and replays it to late subscribers, which is what "wait until the container is ready, then push" needs. I'll map the factory to `AsyncSubject.create()`, `Observable.a` to `Observable.create`, the side-effect operator to `doOnNext`, and both subscription calls to `subscribe`. That means importing `rx.subjects.AsyncSubject` and writing the field type with that name. An AsyncSubject emits only once its source completes, so the `OnSubscribe` in `loadContainerObservable` has to call `onCompleted` after `onNext`. I still need to check that, or queued events will never flush. The error path also deserves a look.

Other classes need the same cleanup and have some of it already: PlaylistRepositoryImpl and CmsService move to `Lazy`, `Observable`, `just` and `map`, and OTPFragment moves to RxTextView. A test should check two things. An event pushed with `inOrder` false before the container loads reaches the data layer only after the load completes. An event pushed after loading goes through at once, and `containerLoaded` ends up true.